In the sketching canvas view, the pixel data handed over for preview and commit is described as having a "left" and a "top". Those two values are really a byte offset into the buffer and a row stride. The native drawing call and the code that applies the data read them that way. Because the names say otherwise, anyone calling `setData` or implementing the `CanvasController` callback is led to pass screen coordinates where an offset and stride belong. The view's fields, `setData` parameters and callback signature should describe these values accurately, and drawing should not change at all.

Right now `Screen` keeps `dataLeft` and `dataTop` next to `dataWidth` and `dataHeight`, all filled in by `setData`. Both preview paths pass them as the fourth and fifth arguments to `Native.drawByteDateToScreen`, after `pixelData`, `dataWidth` and `dataHeight`. The commit path sends them to `listener.applyData` in that same order. The native declaration calls those two slots `outLeft` and `outTop`. `Sketch.drawBytes` forwards them into the same slots of `drawByteDateToByteDate`. The values already mean offset and stride end to end. The names in this view, in the `CanvasController` interface it declares, and in the native declaration say left and top.

I can see two ways to fix it. I could reorder the parameters so they fit the names. That would change what reaches the native layer and would probably break drawing. Or I could keep every position as it is and rename. I'm renaming. The old "left" slot becomes `dataOffset` and the old "top" slot becomes `dataStride`, and the argument order stays the same everywhere they're passed on. That way the native call and the listener get exactly what they get today.

One detail is `clearData`. It zeroes `dataTop` together with width, height and the pixel reference, and it doesn't touch `dataLeft`. After the rename it zeroes `dataStride`, so clearing still resets the same field it resets today. I'm keeping the set of cleared fields as it is, so this stays a pure rename.

Other code has to follow. Every implementer of `CanvasController.applyData` needs parameter names that match. The `MainActivity` implementation currently uses unrelated names like `left`, `top`, `scale` and `dst2Color`, and those should become the data and base-transform names. `Sketch.drawBytes` should name its parameters the same way. I still need to check each caller of `setData` to confirm it passes the offset in the fourth position and the stride in the fifth. If any caller really passes coordinates there, that's a separate bug that needs looking into. A test should check that values given to `setData` reach `applyData` in the same positions, along with the committed base transform, and that preview rendering gives the same result as before.